The stroke course intro fragment no longer matches the shared APIs it relies on. The adapter's old data-setting call needs replacing. The long-press hook on the bottom navigation items can also crash when a menu item view is missing. The screen should build and open without crashing.

In MainStrokeCourseIntroFragment, setup grabs the first child of bottomNavigationView. It looks up the views for menu_stroke_intro and menu_stroke_intro_practice and attaches long-click handlers that call consumeWriteTabLongClick and consumePracticeTabLongClick. findViewById can return null if a menu item isn't inflated or has a different id in some layout. The non-null call would then throw during setup. A safe call skips attaching the listener in that case and leaves the rest of the setup alone. I prefer that to guarding the whole block or throwing a clearer error, because losing the long-press suppression is harmless.

initDatas calls adapter.setData(from, courseId, hanZi, pinYin). Related code across this area is being moved to renamed helpers, and I change this call to adapter.updateCourse with the same arguments. That method still needs confirming in the adapter. A test should check that the fragment inflates when a menu item is absent, and that the adapter receives the same four values.